The main screen's action handler is still wired to the old home view model: it imports connection states from a nested type that no longer exists and hands the ad loaders a token value instead of the config repository they now expect. It also mislabels the state after a session reset. Once the session is torn down, the screen is told it is connected ("v2ray") when it should show disconnected. The handler needs to use the shared main view model's states and members. The reset must leave the screen showing disconnected, matching what the lifecycle observer already sets on stop.

Today the action handler imports Connecting, Failed, FullConnected and ConnectedState from HomeViewModel.ConnectionState. The view model is now MainViewModel, with HomeViewModel kept only as a typealias, and its states live in a sealed ViewState class. So these imports point at a nested type that the alias does not provide. The connect path passes fragment.viewModel.tokenValue to AppOpenAdManager.loadAd, InterstitialAdManager.loadInterstitialAd and AdmobRewarded.loadAd. The view model now exposes its config repository as repository, and the ad loaders probably take that now.

The real behavioural bug is in the reset branch. After zeroing checkedCount, emptying serverList and clearing isPaused, it calls setState(ConnectedState("v2ray")). In ViewState, ConnectedState is documented as "the tunnel of protocol is up", which is the opposite of what a teardown means. MainLifecycleObserver already sets Disconnected("v2ray") on stop, so I am switching the reset to Disconnected("v2ray") as well. I am keeping the clearing of messageEvent after it, because its comment says it runs after the stop calls so any message they set does not stay. I am not using Idle. Disconnected carries the protocol type, and the rest of the screen already reacts to it from the stop path, so two different "not connected" states would only split the observers.

For the ad callbacks, each onStateChanged lambda currently ignores its argument and calls handleAdShown(fragment, rTime, n). I am replacing those calls with a handler built from the same three values (UiStateHandler(fragment, rTime, n)) and invoking it with the lambda's argument. The ad's reported state probably matters to what happens after the ad. What must not change is the timing of rTime: it is captured at click time, before any loading, so the callback sees that value and not a later one. The index must also stay 0 for app-open, 1 for interstitial and 2 for rewarded, since that is what tells the three ad types apart. In the same way, the connect timeout becomes a ConnectTimeoutCoroutine(fragment).run() launched in viewModelScope. It still starts right after setLoading(true), before the activity null check, so with no activity attached the timeout is still what clears the loading state.

In the logout branch, the session-clearing coroutine becomes logoutCoroutine(viewModel). It is still launched with SessionExceptionHandler and is not awaited. The token, the login_request preference, the session and the subscription are still cleared synchronously right after it. I still need to check that logoutCoroutine and the other helpers exist with these signatures, and that ErrorToastHandler and the other users now take MainViewModel, as ErrorToastHandler already does.

Edge cases: adT falls back to string 2132017899, so with no account the rewarded branch runs. That fallback is untouched. The three branches use separate if statements, not else-if, and I am keeping that. Passing repository instead of tokenValue assumes the ad managers read the token from the repository themselves. That needs checking in the managers, or a logged-in user could report ad events without credentials.

A test should pin down four things. After the reset action, connectionStateView holds Disconnected("v2ray") and messageEvent is null. Each ad type's callback is built with the rTime from the click and with index 0, 1 or 2. The connect timeout is launched even when fragment.activity is null. Logout clears the stored token without waiting for the background session call to finish.